Several response model classes have names that do not match what they hold. The requestOTP reply is called AuthState and the logout reply LogoutEvent. The trip-schedule list items are called ClassItem, and the trip-schedule detail is called ParentDetail. Anyone reading the login and student-detail code is misled about which API each type belongs to. The wanted outcome is model names that say which endpoint reply they represent, with behaviour left exactly as it is.

LoginViewModel calls requestOtp and subscribes with a DisposableObserver<AuthState>. It puts the result into loginResult, a MutableLiveData<AuthState?>. onNext branches on t.code, and the KDoc on login mentions AuthState too. The class itself is documented as the reply to requestOTP, the top-level envelope without data, so "AuthState" promises more than it carries. I'm naming the model after the endpoint reply: OtpResponse, alongside LogoutResponse, TripSchedule and TripScheduleDetail. I could instead add comments explaining the old names, but the names are what readers see at each use site. These are Gson-backed classes whose fields are bound with @SerializedName, so changing the class name does not touch the JSON mapping.

In this file the changes are the import, the loginResult type, the observer's type parameter, the onNext signature and the KDoc wording. The when(t.code) branches and error handling stay as they are. The rename has to land together with ApiService's requestOtp return type, or the subscribeWith call won't type-check. The same goes for MainViewModel's deviceInfo and logout observer, the TripScheduleObserver and ParentInfoObserver, and the StudentDetailViewModel LiveData types. Any observers of loginResult in the UI probably need their imports updated too, and I still need to check those. No behaviour changes, so a test only has to show that a requestOTP body with code 200 still lands in loginResult and that non-200 codes still surface the message.